Every Robolectric test class that talks to the test server repeats the same pair of setUp/tearDown methods calling AppTestSupport.startServer and stopServer. I want the server's lifecycle declared once per class in a reusable way, so the boilerplate stops being copied and can't drift or be forgotten.

Right now RecommendDetailFragmentTest, like ProfileTest, FollowTest, ShareTest and the rest, has a @Before setUp that calls AppTestSupport.startServer() and an @After tearDown that calls AppTestSupport.stopServer(). The same nine lines sit in every class. If someone adds a new server-backed test and skips the teardown, a server is probably left running into the next test.

I'll give AppTestSupport a nested JUnit rule, Server, that starts the server before each test and stops it afterward, ideally in a finally block so a failing test still shuts it down. Each class then just declares a public final @Rule field. I'm not using a base class because a rule composes with any runner and doesn't use up the single superclass slot. The org.junit.After and Before imports go away, replaced by org.junit.Rule. Whether startServer and stopServer stay public for other callers still needs a look. Nothing in the tests' bodies changes, so the existing tests passing unchanged is the main check.